The report tests read their results off the screen in two places: the daily Report view and the weekly report totals. Each place repeats the same loop that fetches a list of labels by id and joins their text, differing only in the separator and which labels. The weekly helper also carries extra bookkeeping that hides what it checks. I want both helpers shorter and built on one shared way of reading labels. They must still produce exactly the same strings, so every existing expected value in these tests stays valid without edits.

Today `report(POS)` opens the Report screen through `open` and loops over the lucky number, total, commission, prize and final amount labels. It appends each text plus a space and trims the result. The weekly helper picks the from and to dates and clicks the report button. It waits until `allFinalAmtLabel` has text, using a TextView it captured beforehand. Then it appends the texts of every list row and the four grand-total labels, each followed by a newline, all through one StringBuilder. The two label loops are the same except for the separator and the ids.

I'll add a small private static helper that takes the view, a separator and the ids as varargs, and returns each label's text followed by the separator. `report` calls it with a space and trims, as it does now. The weekly helper appends its result to the row texts, and the trailing newline after the last total stays because the expected strings depend on it. I'll keep the helper private to this class rather than moving it to the shared test base. Other test classes probably reuse `open` from here, but nothing else needs label joining yet.

I'll also tidy the weekly helper. The wait condition can look up `allFinalAmtLabel` inside the lambda instead of capturing it first, which behaves the same because it is the same view. The rows can build up in a plain String, which is fine for the few rows these reports have. The id order is part of the output and must match the old arrays exactly. No new assertions are needed: the existing tests that compare these strings are the check, and they should pass unchanged.